The plugin helper loads and runs classes from whatever installed package name it is given, no matter who signed that package. Plugin classes should load only from the host app itself or from packages signed with the same certificate. Any other package should be refused and the refusal logged.

Right now loadPluginClass calls createPackageContext with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY and then pulls the class from that context. It never checks where the target package came from. My plan is to guard before the context is created. I will ask the PackageManager to compare the host's signatures with the target's via checkSignatures. If the result is anything other than SIGNATURE_MATCH, I log through DebugLog.e with the package name and return null. clazz already starts as null, so callers probably already deal with a null result, though that still needs a look. I skip the check when packageName equals the host's own package name, so the app loading its own classes behaves as before.

I prefer comparing against the host's own signature over keeping a list of allowed certificate digests. It needs no extra configuration and works for plugins released under the same key. Unknown or uninstalled packages also come back as a non-match, so they are refused early instead of reaching createPackageContext.

Tests should cover three cases. A package signed differently yields null. A same-signed plugin still loads. The host's own package name bypasses the comparison.